Pressing the Record button starts and stops recording, but the stop/record image and the fade-out/fade-in animation are applied to the play/pause button instead of the Record button. Play/pause ends up showing a record image and dimming. The Record button should show that a second press stops recording, and play/pause should keep its own image.

In the click listener, the record branch runs when recording stops and when it starts. When it stops, it sets image 2131231169 and toasts. When it starts, it sets 2131231170, toasts, and fades the button to 0.55 alpha over 700 ms. PlayerUiTask 12 then brings the alpha back to 1 over 700 ms. All of these calls go through playerBinding.playButton. The view the user actually presses is freezeIcon, so the feedback lands on the wrong control. The fix is to retarget those three calls to freezeIcon, keeping the same resources, toasts and timings. I am not adding a new view or new state.

Task 12 in PlayerUiTask also animates playButton. It has to move to freezeIcon too, or the Record button would stay dimmed at 0.55. The test should press freezeIcon to start recording and assert that it shows ic_record_stop while playButton's drawable is unchanged. It should then press freezeIcon again and assert that it shows ic_record. I still need to confirm that the two resource IDs really map to those drawables.